Throughout the Bluetooth helper class, every null check on a callback builds a NullPointerException in a throwaway local variable and then throws that variable on the next line. The pattern shows up in the connect-timeout path, the reconnect-exhausted path, both write-failure branches, the connect-success path, and onConnectFailed. It is noisy, adds nothing, and makes these guard blocks harder to read. I want each of these guards to throw the exception directly, in one statement. The exception type, the message text, and when it is thrown must stay exactly as they are today.

Today each callback guard in this class does the same two-step dance. It checks whether mConnectCallBack, or the write callBack, is null. If it is, it assigns `new NullPointerException("BleConnectCallBack cannot be null")` (or the BleWriteCallBack variant) to a local named nullPointerException and throws it on the next line. The local is never read for anything else. It is pure ceremony, and it repeats in six places: the connect-timeout handler, the branch where reConnectTimes has run down to zero or below, the two write-failure spots, the connect-success path, and onConnectFailed.

I'm collapsing each of these into a single `throw new NullPointerException(...)` with the same message string. I considered something larger, such as a shared helper like requireConnectCallBack, or Objects.requireNonNull. I'm not doing it. A helper changes the stack trace's top frame. requireNonNull reads differently in the branching code, where the else arm carries the real work. Replacing the throw with a silent return would change behaviour that callers may depend on, and the comment in the timeout path says plainly that throwing is deliberate. The goal here is readability without any behavioural shift, so the smallest edit is the right one.

Some details must survive exactly. In the reconnect path, `reConnectTimes = Ble.options().getConnectFailedRetryCount()` runs before the null check, and that ordering stays. In the connect-success path, `SPUtils.getInstance().put(Code.active, true)` and the `LogUtils.e("BleConnectCallBack cannot be null")` call still happen before the throw. In the write-failure paths, the throw still comes before `callBack.onWriteFailed(1)`, which is then unreachable for a null callback just as it is now. The message strings must be copied character for character, because anything matching on them would otherwise break. Nothing outside this file needs to change, since no signatures or types move.

For verification there is no new logic to cover. A test can pin the existing contract: invoking onConnectFailed with no connect callback registered throws a NullPointerException whose message is "BleConnectCallBack cannot be null". A write attempt with a null write callback and no connected default device throws with "BleWriteCallBack cannot be null". With callbacks present, onConnectFailed with "disconnect" routes through the existing disconnect handling. If those pass, the refactor is behaviour-neutral.